Coroutine bodies in this module reach their shared helpers through helper classes with unclear names, such as j_2.R0 in ShowCharacterDescriptionScreenAction and qq.j_2 elsewhere. Readers cannot tell what a call does without looking it up. These call sites should use one clearly named entry point so the intent shows where the call is made.

In ShowCharacterDescriptionScreenAction.invokeSuspend, the first statement after reading COROUTINE_SUSPENDED is j_2.R0(obj), imported from app.agents.ui. It sits where a coroutine body checks the resumed result and rethrows any failure. Nothing at the call site says so, and the same job appears in sibling classes as qq.j_2.throwOnFailure. That split is the problem: the same check goes by two names in two places. I plan to point this file, and the others in the same group, at UiComponents.throwOnFailure from app.agents.ui, and drop the old j_2 import.

Behaviour has to stay the same. The call must still run first, before viewModel and arguments.source are read, so a failed resume throws before any state is touched. The rest of the method stays as it is, including the null check on descriptionEvent. I still need to confirm that UiComponents.throwOnFailure does exactly what R0 did. A test should resume this action with a failure result and check that it throws without changing state. It should also resume with a normal value and check that the description screen flow still runs.